Every test that needs the game running repeats the same setup by hand: it points the "animpicgost.home" property at a fresh temporary folder, then builds an Applet with a MainApp. Several tests also carry their own copies of frame-stepping and tap helpers. I want that setup and those helpers in one shared place, so tests stay short and cannot drift apart.

In DayQuestTest, and in its siblings like SaveFileTest, GameWorksTest and GamePlayerTest, each setup sets "animpicgost.home" to Files.createTempDirectory("animpicgost") and then calls new Applet(new MainApp()). SceneControlTest, AppletDrawTest and SlotManagerTest also each define their own run(frames) loop over applet.tick(), and SlotManagerTest has a tap helper that sends TouchEvent 0 then 2. I'll add one public test helper class in the Applet's package. Its constructor sets up the temp home and builds the Applet, and it keeps the instance in a field for tests that tick it directly. It also has run and tap methods.

A base class would also work, but a plain object fits better. Tests already differ in whether they keep the applet. GostopRoundTest needs to install its FrameClock before construction, so it just creates the clock first and then reads .applet. DayQuestTest only needs the construction side effect, since it reads the Applet statics afterward. So it calls new AppletDriver() and drops its Files and MainApp imports. Each test should still get its own temp directory, so saves don't leak between tests.